Toast calls across the app pass a bare 0 as the duration to BaseApplication.Instance.postToast. A reader cannot tell what that number means. It should be replaced with the named Android duration constant so the intent is readable. Behaviour must stay exactly the same.

In the add-organization fragment, an empty department name makes the code call postToast("部门名称不能为空", 0). The 0 only works because it equals Toast.LENGTH_SHORT. Nothing at the call site says that. The same bare 0 appears in many other places that go through BaseApplication.Instance.postToast: adapters, view holders, utilities and the chat view. So I want to make one consistent sweep rather than fix just this file. Toast.LENGTH_SHORT is the platform constant, and its value is 0, so swapping it in changes nothing at runtime. I prefer it to a project-level constant because readers already know it. It also keeps postToast's signature untouched.

Each touched file needs an import of android.widget.Toast if it lacks one. This file's existing check uses TextUtils.isEmpty. That check still lets a name made only of spaces go through. I am leaving it alone because that is a separate concern. No new test is needed beyond confirming that the build compiles and the same toast still appears when the name is empty.